When the main screen is recreated (for example after a configuration change) while a tab other than home is selected, the restored tab fragments show up in an inconsistent state. After recreation, exactly one tab should be visible, and it should be the home tab.

Today MainActivitySym sets up its tab fragments (subclasses of BaseSymFragment) in onCreate. It probably does not account for the fragments that the FragmentManager restores on its own, along with their hidden flags. So after the user taps ll_two and the activity is recreated, stale fragments can stay visible beside freshly added ones, or the second tab stays on top. I still need to check exactly where the setup goes wrong. I could try to restore whichever tab was last selected. Instead I want recreation to land on home, so I will either reuse the restored fragments or clear them out, and then show only the home fragment.

The test should drive this through Robolectric: set up the activity, click ll_two, and let pending transactions run. Then call recreate and let them run again. Finally it should assert that the single non-hidden BaseSymFragment is a SymHomeFragment. Using `single` also fails if two tabs are visible at once, which covers the overlapping case.